When saving a new shipping address on the address list screen, the name, phone and detail fields are emptied right away, even if the save then fails. Users lose what they typed. The fields should clear only after the server confirms the address was saved.

Right now the save method builds the map with name, phone and address, calls request with Net.INSTANCE.getMALL_SAVE_ADDR(), and then immediately calls setText("") on et_addr_name, et_addr_phone and et_addr_detail. The post is asynchronous, so the inputs are wiped before any reply arrives. When onSuccess sees a code other than "0", it shows the msg toast and returns. The user is left with empty fields and has to retype everything. A network failure probably ends the same way, since the fields are already cleared by then.

Every address endpoint goes through the same request method, and each one returns the refreshed list. So I'll make url final, which the anonymous callback needs in order to read it. Inside onSuccess, right after the code check passes, I'll clear the three fields only when url equals the save-address URL. Other calls, such as delete or set-default, must leave the inputs alone. A test should check two things: the fields keep their text when the code is not "0", and they are empty after a successful save.